The binder interface for the white noise service names its four calls start, stop, playSound and stopSound, but that is not what they do. The service uses them to refresh its notification, to shut down and exit the app, and to register or unregister a named client. The string parameter is called uuid even though callers pass a client name. Anyone reading the controller or the service is misled about what each call does. I want the interface methods named after their real behaviour, and wire compatibility between the two sides kept intact.

The interface file holds the method declarations, a proxy that marshals each call into a Parcel, and a stub whose onTransact unmarshals and dispatches. There are four calls. start() takes no arguments, and on the service side it just calls updateNotification(). stop() calls exitApp(). playSound(String) calls registerClient and then updateNotification. stopSound(String) calls unregisterClient and then updateNotification. Nothing plays or stops a sound through this path. The controller already has honestly named wrappers, registerClient, unregisterClient, shutdownService and updateNotification, and these forward to the badly named interface methods. The names at the interface layer are the only part that misleads.

The fix is a pure rename. start becomes refreshNotification, stop becomes shutdown, playSound becomes addClient and stopSound becomes removeClient. The proxy parameter changes from uuid to clientName, and the stub's comment about reading a uuid string now says it reads a client name. I also rename the TRANSACTION_ constants to match, so that onTransact reads clearly.

The one thing I must not change is the numbering. The comment above the constants warns that codes are offsets from FIRST_CALL_TRANSACTION, and that renumbering or reordering them breaks a peer built with the old numbering. So refreshNotification keeps offset 0, shutdown keeps 1, addClient keeps 2 and removeClient keeps 3. The wire format for each call also stays the same: the interface token, then at most one string. DESCRIPTOR is unchanged, so enforceInterface still accepts parcels from either build. A client built against the old names therefore still works against a new service, and the reverse holds too, because only source-level identifiers differ.

I could add new methods and keep the old ones as deprecated aliases, but then each behaviour would need two transaction codes, or the names would be confusing again. There are only two call sites, the service's anonymous stub and ServiceController, so a clean rename is cheaper and leaves nothing ambiguous behind. I could also rename the parameter in the service's implementation, which is still called type. That is cosmetic and does not affect the interface, so I leave it as it is.

The other files have to move in the same step, or compilation breaks. WhiteNoiseService's binder overrides must use the new names. Its override of shutdown drops the throws clause, which is legal when overriding. ServiceController's four wrappers need their calls updated: registerClient calls addClient, unregisterClient calls removeClient, shutdownService calls shutdown, and updateNotification calls refreshNotification. Any other caller of the old names in the project still needs a look, though probably there are none beyond these.

A test should pin the wire contract rather than the names. For each of the four codes, from FIRST_CALL_TRANSACTION plus 0 through plus 3, it should check that the stub dispatches to the expected behaviour: a notification refresh, an exit, registering the passed name, and unregistering it. It should also check that the proxy for addClient and removeClient writes the token followed by exactly the given string. An assertion on DESCRIPTOR's value would catch an accidental change there as well.